The injected presenter fields have meaningless numbered names. In BuyGoodsDialogFragment it is `presenter11`, and in GiveFragment it is `presenter3`. Nobody can tell what these fields hold without looking up their types. Rename them to descriptive names so that the fragments and their member injectors stay readable and consistent.

BuyGoodsDialogFragment has an `@Inject OrderPresenter2 presenter11` field. Its member injector writes `imitatePresenterProvider.get()` into that field. It does so in both `injectMembers`, after a `requireNonNull` check, and the static `injectImitatePresenter`. The fragment calls `createPayOrderV2` on the field and returns it from `createPresenter`. The name says nothing about its role. GiveFragment's `presenter3` has the same problem. I am renaming them to `orderPresenter` and `givePresenter`.

Because the injector assigns the field directly, the rename has to touch every place together. That means the field declaration, every use inside the fragment, and both writes in each injector, plus the class doc comment that names the field. The provider fields and the static method names, such as `imitatePresenterProvider` and `injectImitatePresenter`, could be renamed too. I am leaving them alone to keep this change small, and the method name may be referenced elsewhere. Behaviour does not change: the same null check runs, and a fresh `get()` is still called on every injection. Other references to the old field names, for example in subclasses or tests, still need a look. A test should only confirm that after injection `orderPresenter` is the provider's instance and that `createPresenter` returns it.